In the contact group list, the edit and delete actions on a row can act on the wrong group. When rows are removed or shifted, a row's click handlers still use the index the row was bound with. So editing can open the wrong group's name and contacts, and deleting can remove a different group or fail with an out-of-range index. Edit and delete should always act on the group the user actually tapped.

In onBindViewHolder the edit click handler and the delete confirmation handler both capture the bound `position` parameter. They use it to read `mData`, to pass the "position" extra to GorupAddSubActivity, and to call `mData.remove` and the notify methods. Deleting a row removes it from `mData` and calls `notifyItemRemoved` and `notifyItemRangeChanged`. Rows already bound below it may not be rebound before the user taps them again, so their listeners keep the old index. That is the bug: a stale index points at a neighbouring group, or past the end of the list.

The fix reads `holder.getAdapterPosition()` at the moment of the click, inside each listener, and uses that one value for all reads, extras and removals in the handler. It returns early on `RecyclerView.NO_POSITION`, which happens when the item has been removed or the adapter is mid-update. I considered forcing a full rebind with only `notifyDataSetChanged`. That works around the bug rather than fixing it, and the handler already calls it after the ranged notifications. Also, the delete confirmation runs later, after the dialog, so the position has to be read there and not at the tap that opened the dialog. The existing early return for a saved group without a network stays, but it is now checked against the current index.

The "position" extra sent back through request 45 now carries the live index. The hosting Activity's onActivityResult probably uses it to update `mData`, and that still needs a look. A test should delete one row, then edit and delete the row that moved into its place, and check that the right group is used and nothing throws.